The timeline map screen crashes when it opens with nothing to plot. Fitting the camera to the markers fails if no marker was placed. The screen should stay open and just show the map. Separately, HTTP responses fetched for the timeline are never closed, which leaks connections.

In onMapLoaded the code builds a LatLngBounds from boundsBuilder and moves the camera to it with 40 pixels of padding. When no marker was added, boundsBuilder.build() throws IllegalStateException, and because this runs in the map-loaded callback the activity crashes. I could track a count of included points and skip the camera move when it is zero. Catching the IllegalStateException around the build-and-move is simpler, though, and keeps the fit in one place. The catch prints the stack trace and leaves the camera at its default position. I'll also extend the comment so it says why the fit can fail.

In the network callback further up, the response body is read but never closed. I'll close it after the handling block so OkHttp can release the connection. I still need to check that no early return path skips that close. A test should open the timeline with an empty marker set and confirm the activity survives the map load.